Tapping the star on a hadith row in the list sometimes does the wrong thing. A row that is not bookmarked can ask "remove from favourites?", and a bookmarked row can be added again. It depends on which row the list happened to bind last, not on the row that was tapped. Each row's star should act on that row's own bookmark state, so users can add and remove favourites reliably. While touching this code, the share provider and dialog-builder calls with unclear names should use their readable support-library names.

Today HadithCursorAdapter keeps a single `favorite` field. bindView overwrites it with the row's "fav" column on every bind. FavClickListener then decides add or remove from `adapter.favorite`. Because the list binds many rows, that field holds the value of whichever row was bound most recently, often an off-screen or neighbouring row. The listener's own `id` and button belong to the clicked row, but the decision does not. That mismatch is the bug.

The cleanest fix follows the pattern the listener already uses. Each row gets its own FavClickListener carrying its id and button, so I add the row's fav value as another final constructor argument, read at bind time, and branch on that instead of the shared field. I could instead re-read the fav column from the shared cursor inside onClick. But that cursor's position is also moved by later binds, so it has the same staleness problem. I keep the adapter field, since bindView still uses it locally, but I update its comment. A captured value is fixed for the life of the listener, so after a toggle it is only correct once the row is rebound. Whether the add and remove paths trigger a requery or rebind still needs a look.

I also replace the unclear `h1` share provider and its `a(...)` call with ShareActionProvider and setShareIntent. In FavClickListener the short builder calls become the AlertDialog.Builder setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. A test should bind two rows with different fav values, tap the first-bound row's star, and check that it adds or asks to remove according to its own value.